The dependency-injection factories for the embedded payment element's activity module are written against unclearly named types. The provider/factory type is `g_2` from `q9`, and the null check on provided values is a bare `M5.g_2.f` call. That makes it hard to see that these classes are ordinary provider factories or what the check on each returned value does. The factory for the payment method metadata flow should read plainly as a factory built from providers, with a clearly named null check on the value it provides. Its behaviour should not change.

Right now `EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory` implements `g_2<s0_2>` and keeps a `g_2<PaymentMethodMetadata>` for the metadata. The private constructor and the static `create` both take that `g_2` type. The static `providePaymentMethodMetadataFlow` calls `EmbeddedActivityModule.Companion.providePaymentMethodMetadataFlow` and then passes the result to `M5.g_2.f` before returning it. The names say nothing, and the same pattern repeats across the sibling factories in this module and in the customer sheet module.

I'll move this class onto Dagger's own types. It will implement `dagger.internal.Factory<s0_2>` and hold and accept a `dagger.internal.Provider<PaymentMethodMetadata>`. The post-provision check becomes `Preconditions.checkNotNullFromProvides`, which says what it is for. I'd rather not add local aliases or wrappers, because the sibling factories are moving to the same Dagger types. One shared vocabulary is better than a second layer of names. The `s0_2` type and its `Ha` import stay as they are, since only the DI plumbing is in scope.

Callers that pass a provider into `create` now have to pass a `Provider`. I still need to check the component or graph code that builds these factories and update it along with the other files. A test should confirm three things. `create` with a `Provider` yields a factory that returns the module's flow. The static method returns the same object the module gives. A null from the module fails at the precondition and is not passed through.